A reward ranking that has no rewards yet never finishes loading. The loading view stays up, so the reward button cannot be reached and nobody can give the first reward. Also, after someone gives a reward, the open ranking does not reload to show it. An empty first page should show the no-reward placeholder, and a given reward should refresh the ranking.

After a fetch, the callback stops the refresh spinner. It only touches the screen when ret is 0 and the list is non-empty. An empty list on page 1 therefore leaves `loadingView` in the loading state that was set in init, and `ll_no_reward` stays hidden. That hides the reward button. I want a branch for an empty list that resets `loadingView` and shows `ll_no_reward`, limited to page 1. An empty later page only means the end of the list, so `loadingMore` should stay true there, as before. I will update the comment above the check so it describes both cases.

For the refresh, the reward screen posts a `RefreshEvent` of type 1 once a reward is given. This activity never registers with `MyApplication.getBus()`, so it cannot receive that event. I will register in init, next to the loading call, and unregister in `onDestroy` before calling super, so a finished screen is not held or called back. I should check that the handler in this activity actually reacts to the type 1 refresh by reloading page 1. A test should pin down three things: an empty first page shows the placeholder and leaves the loading state; an empty later page leaves the placeholder hidden; and a posted refresh after a reward triggers a new fetch while the screen is open, but not after it is destroyed.